The helper on EntityValues that writes a GeoPoint into two columns is called putRange, and its parameters are lowerBound and upperBound. It is really writing a latitude/longitude pair in micro degrees, so every call site, including the trip start and end coordinates in the logbook DAO, reads as if it stored a numeric range. Rename it so the intent is obvious, with no change in the stored values.

Right now putRange(lowerBound, upperBound, geocode) writes null to both columns when the GeoPoint is null. Otherwise it puts latMicro into the first column and lonMicro into the second. Its own comment has to explain that the "lower bound" means latitude, which shows the name is misleading. The logbook DAO calls it for end_latitude/end_longitude and start_latitude/start_longitude. The vehicle table and both vehicle value classes call it for latitude_mdeg/longitude_mdeg. None of these is a range. I want the write side to say "coordinate", matching how RowReader.getCoordinate reads the pair back, so both directions use the same words.

A plain rename is the right fit. The behaviour is correct, so I keep the null handling and the latMicro/lonMicro order exactly as they are. I rename the parameters to latitude, longitude and coordinate, and rewrite the comment to say both values are micro degrees. The method is public and final on EntityValues, so every caller has to be updated at the same time. That means the two trip coordinates here and the three vehicle call sites. I should also grep for any other putRange users. A small test should check that a null GeoPoint gives two null columns, and that a non-null one puts latMicro in the latitude column and lonMicro in the longitude column, so the values still match what getCoordinate reads back.